The monitor window class has collected clutter that makes it harder to read than it needs to be. The header panel is handled through two variables when only one is needed, and a value read from the statistics array is cast to the type it already has. The relationship display has an unused variable, a vague local name and a loop start index that is always zero but is worked out in a roundabout way. Two exception handlers use misleading variable names. I want this cleaned up with no change in behaviour, so that later changes to the monitor are easier to review.

Right now the constructor builds p1 with VTBorderPanel.createNestedBorderPanel, copies it into p2 and adds p2 to the NORTH region. The two variables always point to the same panel, so I keep p1 and drop p2. In the row lookup, the entry taken from m_values is cast to ObjectStatistics. That cast probably does nothing because the array is already of that element type. I remove it and let the compiler confirm it. If the array turns out to be typed more loosely, the cast has to stay.

The relationship block is where most of the noise is. The code declares eo and never uses it in the visible body. I'll check the rest of the method before I delete the declaration. The oo variable holds the related object fetched from m_vtdb.getObject, and renaming it to relObject makes its role clear. The loop index starts from i, which is set to 0 and then reset to 0 if it equals rel.length. The enclosing check already requires rel.length > 0, and even without that check the result is 0 either way. So starting the loop directly at 0 is exactly equivalent. I'm tidying the existing loop rather than rewriting it, so the "first one found, or Multiple..." logic and the NoSuchObjectException fallback to "Unknown Object" with a null color stay as they are.

The two empty handlers around m_objectCombo.select(0) and m_operCombo.select(1) catch IllegalArgumentException, but they name the variable npe and pt. The name npe suggests a NullPointerException, which is wrong. Both become e. Swallowing the exception on an empty list is intended, as the comment says, so the handlers stay empty.

The same kind of cleanup goes into the resizeable table class: a clearer name for the per-item character height and removal of casts to Object. Nothing here should change what the program does, so the check is that everything compiles and the existing behaviour holds. The header panel still appears at the top, rows past the result still return null, and relationship names and colors, including the unknown-object case, show as before. The combo boxes should still start on the same items.